The controller that decides whether to show a report in place of a snapshot cannot be wired into the older ad API facade the way `SayKit` reads it. Today it expects a non-null placement string and a `Long` level. The facade now works with nullable placements and a `Duration` countdown, and the controller talks to the ad backend through names that no longer match the show manager. The controller should accept what the facade passes and resolve a missing placement itself. It should then be reachable as the report-instead-of-snapshot part of the facade, so snapshot and report shows behave the same whichever entry point the game uses.

Right now `AdShowController` exposes `tryShowAd(s: String, l: Long, ...)` and `rejectShow` with a `Long`. It types its `backend` as `AdManager` and reaches the loaders through `backend.provider.getInterstitialLoader()` and `getRewardedLoader()`. The facade side, `AdsManager`, is moving to `countdown: Duration` and already takes nullable placements, for example in `isSnapshotAvailable` and `showSnapshot`. It now gets its dependencies from `AdManager4`, whose `getAdShowController()` returns the report-instead-of-snapshot controller. So the controller's signatures and backend calls have to line up with `AdShowManager` as the facade uses it.

The mismatch is about more than types. The facade hands the placement over possibly null, and the controller has been assuming an already-resolved string. I'll make the public entry `show(place: String?, l: Duration, ...)` and resolve the string first with `AdShowManager.interstitialPlacement(place)`. Everything after that works on the resolved `s`: the missing-config log, the skip reasons and the final `showInterstitial`. The rest of the body keeps its shape. `rejectShow` changes to `Duration` too, because it passes `l` straight through to `backend.showInterstitial`.

I'm not renaming the class. Other code still constructs `AdShowController(context)` from an `AppComponent3`, and a rename would ripple through all of it. Instead I'll add a type alias named for what `SayKit` reads the controller as, the report shown instead of a snapshot, and point `AdManager4` at that alias. This mirrors the alias `AdsManager` gets for the facade. The loader access follows the same idea: `backend.deps` with `interstitialLoader()` and `rewardedLoader()`, still cast to `AdLoadController` for `buildAdOrderWithBidding(respectPriority = false)`. I'm not adding a separate adapter layer.

Several backend calls get the show manager's names. The availability check becomes `checkInterstitial`. The rewarded check becomes `reportState(s, true)`, and its outcomes become `ReportBlocked` and `ReportReady` in place of `PenaltySkip` and `RewardedReady`. The not-ready log becomes `logNotReady` with `rewardedPlacement(s)` in place of `sanitizeAdUnit`. On `ResultCode.Failed`, the old `throttleShowEvent` call becomes `logRewardedAvailability` with the same arguments. I still need to check that `AdShowManager` really provides each of these with the semantics the old calls had. In particular, `reportState(s, true)` must still count the show the way `showCounter = true` did. `handleResult` becomes `handleAction`. Whatever feeds it the result code, probably the report's close path, has to be updated, and the unknown-code branch stays as it is. The same goes for every caller of `tryShowAd`.

On edge cases, a null placement now goes through `interstitialPlacement`. The decision logic stays as it was. If neither an interstitial is available nor a report is `ReportReady`, the controller reports `NoAdAvailable`. The decline limit still uses `a3 in 1..d`, and the CPM comparison still falls back to `rejectShow` with `CpmCompare`. A `ReportBlocked` state still logs the not-ready event before the decision is made.

Tests should pin down several things. A null placement must end up as the same resolved placement in the skip-reason report and in `showInterstitial`. The `Duration` must reach `showInterstitial` unchanged. With no config, the controller must log and fall back. A `ReportBlocked` state must log `logNotReady` for the rewarded type and count as not ready. The decline limit and CPM comparison must still pick the same branch as before for equal inputs. `handleAction` with an unknown code, or with no pending ad, must do nothing harmful.